The operation-sound switch on the settings screen is only tested as a stored preference. Nothing checks that the home task screen actually goes quiet when the user turns operation sounds off, or plays its sounds again when they turn them back on. A user who switches sounds off expects the home screen, where the swipe and done sounds play, to stop making them. The test should prove this end-to-end behaviour and not just the stored value.

Right now `operationSoundToggleSwitchesTheSwipeSounds` clicks `setting_operate_img` on `SettingActivity`, checks that the icon flips between `icon_off` and `icon_on`, and asserts on `AppSettings.isOperateSoundEnabled()`. That only proves the flag is written. If `HomeTaskActivity` ignored the flag or read it once at start-up, the test would still pass. The behaviour users care about is whether a sound actually plays on the home screen.

I'm rewriting the test to follow that path. After turning sounds off, I build `HomeTaskActivity`, pull its `soundPool` field with `ReflectionHelpers`, and call `playSound(HomeTaskActivity.SOUND_DONE)`. Robolectric's shadow `SoundPool` then shows whether `R.raw.done` was played. I expect it not to be. Then I click the toggle again, call `playSound` again, and expect the resource to have been played. The second click happens after the home activity already exists. That makes this an edge case worth keeping: the test also pins down that `playSound` checks the setting each time it plays, not just once when the activity is created.

This relies on a few things I still need to confirm in the activity: that `soundPool` is a field with that name, that `playSound` and `SOUND_DONE` can be reached from the test, and that `R.raw.done` is what `SOUND_DONE` loads. Reflection is a bit fragile, but it avoids adding a test-only getter. I'm dropping the direct `AppSettings` assertions and the second icon check, because the playback check covers the setting more strongly. I need the `SoundPool`, `HomeTaskActivity` and `ReflectionHelpers` imports. The `assertTrue` and `assertFalse` calls still have uses.